Wrapping fields in a FormLayout misbehaves. In an ordinary layout the wrapped field does not keep its slot: it is not placed at the field's index and the alignment set for the field is not kept. Fields that sit directly in Table cells do not get wrapped properly either. The wrapper should take the field's exact place in both cases, whether or not the table is attached to a UI.

Right now wrapFieldWithFormLayout calls parent.replaceComponent(component, new FormLayout(component)). Building the FormLayout with the field already moves the field into it, which detaches it from its old parent. So by the time replaceComponent runs, the field is no longer in that parent. The replacement then probably cannot find the field, and the wrapper does not land at the field's index or inherit its alignment. The fix is to create an empty FormLayout, let it replace the field while the field is still a child, and only then add the field to the wrapper.

The table visitor sends every Component cell value that is not a ComponentContainer through the same helper. That helper casts getParent() to ComponentContainer. A Table is probably not one, and an unattached table may not have set a parent at all. I would rather not depend on the parent there. Instead I write the wrapper into the cell through the Property, which makes the table let go of the field, and then add the field to the wrapper. This needs an unchecked cast to Property<Object>. I also narrow the cell condition to Field and AbstractComponent, the same check the helper uses, so labels in cells stay unwrapped.

The test should check three things: the wrapper ends up at index 0 of a VerticalLayout, the MIDDLE_RIGHT alignment set on the field carries over to it, and the cell value becomes a FormLayout that is the field's parent, for both a detached table and one set as UI content.